The notification click handler still calls APIs that have moved or been renamed. Heat-map notifications go through the old HeatMapLauncher, and the handler asks ActivityHolder for the top activity through its old accessor. The handler needs to follow the current navigation and activity-holder APIs so notification taps keep opening the right screens.

When a notification with type "2" is tapped and a session token exists, the handler calls HeatMapLauncher.openHeatMap(). The heat-map entry point now lives in the navigation PageNavigator, whose openHeatMap clears earlier HeatMapPage records from the history and then starts the page. The launcher should route through that instead. openMainActivity also reads ActivityHolder's getTopActivity(), but other callers such as FileChooserHelper and APPUpdateManager now use getCurrentActivity(), so this call should match them.

The file already imports app.ui.PageNavigator, which is a different class with the same simple name. Importing the navigation one would clash, so I'll call it by its fully qualified name, app.navigation.PageNavigator.openHeatMap(), and drop the HeatMapLauncher import. The session-token guard and the null check on the current activity, which falls back to the application context, stay as they are. A test should check that a type "2" tap with a token opens HeatMapPage without leaving a duplicate in the history. It should also check that a tap with no activity in front still starts MainActivity.